Every Robolectric test class that talks to the stub server repeats the same lifecycle code: it creates a StubServer, starts it before each test, and stops Koin and shuts the server down after each test. Some classes start it via startStubServer instead. Tests should share one consistent setup so new tests cannot get the cleanup wrong.

MainMenuTest currently holds its own `server = StubServer()` and has a `@Before setUp` that calls `server.start()`. Its `@After tearDown` calls `stopKoin()` and then `server.shutdown()`. SignInTest, CustomerEditTest, LoginDialogsTest and CustomerJobsTest have the same block. PaymentsTest, OrdersTest and CustomerDetailsTest differ a little: they use a `lateinit` field assigned from `startStubServer()`. I want a single abstract base, StubServerTest, in com.melnelix.bless. It owns a `server` that subclasses can reach, and it does the start and the Koin-plus-server teardown. Each test class then just extends it. The other option was a JUnit rule. A base class fits better here because the tests already refer to `server` directly, for example `server.openOrder` and `server.customers`, so those call sites stay the same.

Because of the start difference, I still need to decide whether the base class starts the server with `start()` or with `startStubServer()`. I should check what that helper does beyond `start()` and keep that behavior. MainMenuTest's `host = AppHost()` field stays in the class. The now-unused JUnit and Koin imports go away. The existing tests, passing unchanged in behavior, are the check.